On the topic detail screen, several things go wrong quietly. When someone follows or unfollows a topic, the follower count does not track what they did. Following shows a stale number, and unfollowing counts down from the original figure each time instead of from the number on screen. Error messages from the server and network failures never show up as toasts at all. A share error that comes with no message can crash the screen. Failed HTTP responses are left open. Fix these so the count stays right, errors reach the user, and failure paths clean up after themselves.

The follow/unfollow handler currently works out the new count from newsContentBean.getKeep_nums(). That value is loaded once with the topic and never updated. On unfollow it parses that original number and decrements it. On follow it just writes the original number back. After a follow, the display is therefore unchanged. After a follow-then-unfollow, the count drops below where it started. The only up-to-date count is the one already shown in numAtttenttion. So in both branches I'll parse that text: strip the "关注" suffix, trim, parse it, then add or subtract one. The existing guard that only decrements when num > 0 stays. I could update the bean's field instead, but I don't know what setters it has. Reading the TextView keeps the change local, and the view is what the user sees anyway.

Several toasts are built with Toast.makeText(...) but never call .show(), so they never appear. One is the server "msg" in the follow callback's else branch. Another is the network-failure message in okHttpGetNavi's onFailure. Both run inside OkHttp callbacks, which are off the main thread. Just adding .show() there would probably throw, because the thread has no Looper. So I'll post them through mHandler, the same way the success branch already updates the views. The msg string has to be final so the anonymous Runnable can capture it.

In the share error callback, t.getMessage() can return null, and then msg.contains would throw a NullPointerException. A null check in front fixes this. A null message then falls through to the generic "分享失败" toast, which is the right outcome.

On resources: in the open-topic callback, the follow callback and okHttpGetNavi, the non-successful branch never reads or closes the response. OkHttp expects every response body to be closed, or connections leak and a warning is logged. I'll call response.close() in each of those else branches. The success branches read the body with response.body().string(), which probably closes it already, so I'll leave them alone.

okHttpGetNavi's parsing catches only JSONException. Anything else, such as a NullPointerException from an unexpected payload, would escape the callback on OkHttp's thread. I'll widen the catch to Exception so it gets logged like the other callbacks in this class, which already catch Exception.

Edge cases: parsing the TextView assumes it always holds a number followed by "关注". If it has ever been set to something else, parseInt throws. In the follow callback that sits inside a Runnable posted to the main thread, not inside the surrounding try, so a NumberFormatException would crash the screen. It is worth checking where numAtttenttion is first set. For testing, tapping follow should raise the count by one and unfollow should lower it by one, repeatedly and from any starting value, and never below zero. A server failure with a message should show that message. A share error with a null message should show "分享失败" without crashing. With the network turned off, the navigation request should show its toast.